The abstract binding base classes in the databinding package don't declare their layout variables as observable. So binding expressions can't be notified when those values change, and generated subclasses have nothing to bind against. Each base class should expose its layout variables with the proper type and be marked observable for data binding.

ListingCardBinding5 is an abstract ViewDataBinding. Its doc comment says bound variables are protected so that the concrete subclass setters can write them. Yet the class declares none of its layout variables as bindable. The card layout needs these: a details click listener, a pay click listener, highlighted, payEnabled, statusText, subtitle and visibleFlag. Without them carrying the data binding Bindable annotation, the generated BR ids and change notifications for these names probably don't exist. I add them as protected, Bindable fields with nullable reference types (Boolean, String, View.OnClickListener), which is how data binding models layout variables, and I import androidx.databinding.Bindable.

This isn't a one-off. The same gap exists across the package, so ToggleBinding3, ThumbnailBinding, RatingBinding, OptionsBinding, DualTextBinding and the rest each get their own annotated fields. The field names must match the variable names the layouts use. Some classes already keep unannotated protected fields with similar names, and I still need to check how those relate and whether any subclass setters should now write to the new fields. A test should build the binding and confirm the BR entries exist for each variable. Setting a variable should also fire a property-change notification.